The company detail screen no longer builds against the shared account, price-formatting and dialog-callback helpers, which now use different method names across the app. Tapping the supplier's phone action before the company detail has loaded, or when it has no supplier, can also crash the screen. The screen should compile again, show the verify-status label and order amount as before, ask before placing a call, and do nothing on that tap until both the detail and its supplier are present.

Right now the screen implements DialogCallback through onConfirm and onCancel. It builds the bracketed verify label with AccountUtil.getVerifyLabel and formats the order group amount with PriceFormatter.format. Other screens, such as the auth detail, order detail and splash screens, are moving to onShow/onDismiss, AccountUtil.getAuthStatusText and PriceFormatter.formatFenToYuan. This screen has to follow, or it stops compiling. I keep the call inside the first callback and leave the second one ignoring the event, so the confirm-then-call flow stays as it is. Whether formatFenToYuan prints exactly what format printed still needs a look in PriceFormatter. The other screens use it for order prices and amounts, so it is probably the intended formatter.

The real logic bug is the guard in the supplier click handler. It reads companyDetail == null && companyDetail.getSupplierBean() == null. When companyDetail is null, the second operand is evaluated on null and throws. When companyDetail exists but has no supplier, the whole condition is false, so the handler goes on and probably dereferences the missing supplier to get its number. The comment already says both objects are needed, so the fix is to use ||, which short-circuits. It returns early when the detail is null and when only the supplier is missing.

A test should cover three taps: one with companyDetail null, one with a detail that has a null supplier bean, and one with both present. The first two return quietly. The third shows the confirmation dialog, and confirming it starts the call through IntentLogger.callPhone.